The editing panels' seek bars cannot be wired to their work units. Each panel hands the work-unit builder a busy-text string id and then calls build(), but each uses a different setter name (setBusyText, setBusyTextResId, setText, setTextResId), and the builder has none of them. It offers apply() rather than build(). The builder should accept the PROCESSING string id through one chainable method and finish with build(), so every panel reads the same way.

Today WorkUnitBuilder keeps only index and stateId, and its abstract factory method is apply(), which both CallableWorkUnitBuilder subclasses implement. The panels already chain a busy-text setter and then build(). FeaturePanelBase, SeekBarFeaturePanelBase, DoubleEyelidPanel, EyeShadowPanelController, FaceContourPanel and EyeColorPanel use four setter names between them, and none of those names exists on the builder. I won't add four aliases. I'll add one setMessage(int) on the base builder that stores messageResId and returns the builder, so chaining keeps working. I'll rename apply() to build() in the base class and in both subclasses, and fix the ActivityWorkUnit comment that mentions apply(). The edit-view callable also calls host.getEditViewActivity(). I'll switch it to getEditActivity(), which the host probably exposes now; that still needs a look. EyeColorPanel calls setBusyIndicator on its seek bars, which should become setCallback, like most of the other panels.

The stored id is only kept for now. The busy indicator shows no text, and I'll say so in the javadoc rather than imply it is displayed. ActivityWorkUnit copies index and stateId at construction and does not copy messageResId. The anonymous listener reads the builder when it runs. A test should check that setMessage returns the same builder and records the id. It should check that build() on each subclass returns a listener. It should also check that setters called after build() still do not reach an ActivityWorkUnit but do reach the callable listener.